The doc comments in DownloadInfo_ point readers to MyObjectBox calls by names that do not exist there, such as entityBuilder.e, entityBuilder.f and d(19, ...). The builder actually calls id and lastPropertyId. Anyone checking that the entity and property ids match the model cannot find what the comments refer to. The comments should name the real calls.

The comments in DownloadInfo_ explain how its constants tie to the model in MyObjectBox. __ENTITY_ID must equal the first argument of the entity id call. videoTime keeps property id 19 while sitting at ordinal 16. courseNewId's pair (32, ...) is the one passed as the entity's last property id. Those rules are correct, but the comments refer to the calls as e, f and d. The builder code itself uses entityBuilder.id(1, ...).lastPropertyId(32, ...) and .id(n, ...) on each property, so the short names match nothing a reader can search for.

I am only renaming those references to id and lastPropertyId. No constant, ordinal or property id changes, so the generated model and its matching stay exactly as they are. The comments in MyObjectBox have the same problem: they mention e, f, d and modelBuilder.c where the code calls id, lastPropertyId and entity. I will correct them in the same change so both files describe the links the same way. Since only comments change, no test is needed. At most, an existing check that the entity and property ids match the model should keep passing.